The settings screen test covers only the cache size and the reminder toggle. It never checks that the system-notification, recommendation, about-us and clear-cache rows are actually tappable on screen, or where the notification and about-us rows lead. Cover both.

The test opens settings and idles until `getRemindSetting()` is non-null. It then checks `tvCache` reads "2.0KB" and taps `tvPersonalRecommend`. A row could be laid out with zero size, or clipped off the window, and `click` would probably still succeed, so the test would pass while a user could not reach the row. I want a shared helper in AppTest that idles until a view is shown, has a width and height above zero, and has a non-empty global visible rect. That matches "a finger can tap it" better than `isShown()` alone, which ignores clipping. I will run it over the four rows before tapping anything.

Then I want to pin down two destinations. `tvSystemNotify` should start an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", which I read from `shadowOf(settings).getNextStartedActivity()`. `tvAboutUs` should open AgreementActivity with a "type" extra of "3". Both taps need to consume their started activities before the reminder tap runs, so the checks that follow still see what they expect.